Code that sets an object's live state passes raw byte literals like (byte) 1 and (byte) -1 to changeLiveType, so readers must guess what each number means. This spawning code and the related event and state code should use named live-type values, making intent clear and mistakes less likely.

Right now, when EventAddArrayChildsByNetData builds a child from network data, it sets the array index, calls initXY, and then calls changeLiveType((byte) 1, false) to make the child live before its start events run. The 1 means normal or live, but nothing at the call site says so. EventAddChilds does the same. BaseState and EventAddToSleepObjList pass (byte) -1 to put logic and objects to sleep. I want these magic bytes replaced with named values from LiveType in BaseConstants: NORMAL for 1 and SLEEP for -1. I am not defining new local constants or an enum in each file, because a single shared definition keeps every caller consistent.

Behaviour must not change. NORMAL has to equal 1 and SLEEP has to equal -1, and both must fit the byte parameter of changeLiveType. I still need to check that and add the import in each file. A test could check that a spawned child ends up in the same live type as before.